The application class has small clutter and a misleading comment. A local `Context` variable only repeats `this`, and the comment on `mIsInitSuccess` calls it the 七鱼 SDK init flag when it tracks whether the Baidu face SDK initialized successfully. Both should be tidied without changing startup behaviour.

In `onCreate`, the class sets `appContext = this`. It then creates a `val context: Context = this` only to pass it to `MultiDex.install` and `Unicorn.init`. The local adds nothing, and dropping it lets the `android.content.Context` import go too. I'll pass `this` directly. The assignment to `appContext` stays first, because the existing comment warns that `UnGlideImageLoader(appContext)` reads that lateinit field and would throw if it were unset. Reordering is the one thing I must avoid. The comment on `mIsInitSuccess` says it tracks the 七鱼 SDK, but the flag is about the Baidu face SDK. Probably its setter lives in the face-recognition setup elsewhere, which I still want to confirm before rewording it.

This is part of a wider pass that removes redundant locals, unused variables, stray `!!` and needless `Integer.valueOf` in other classes. None of it should change behaviour. The only meaningful check is that the app still starts: MultiDex installs, Unicorn initializes with the same key and options, and `appContext` is usable by helpers such as `SPUtils` callers.